The accessor in ActDetailContentFragmentVM that returns the current ActInstance.ActStatus is named getBaseActivity. The name suggests it returns an activity object, but it returns a status enum. Readers of the bottom bar, pay flow, read-only and completion logic have to check what it really returns. The accessor should have a name that says it returns the act's status, and the subclass that uses it should follow the new name.

Today the protected getBaseActivity in ActDetailContentFragmentVM only returns getDetailModel().getActStatus(). Some of its callers store the result in variables named activity, as, or status, and then switch over ActInstance.ActStatus values. The name is misleading and has nothing to do with an activity or a base class. The callers are getBottomBar, advancePayStatus, isReadOnly (through ActInstance.ActStatus.isUninitialized) and isCompleted. I will rename it to getActStatus so it matches the model method it wraps. I considered having callers use getDetailModel().getActStatus() directly and dropping the wrapper. I keep the wrapper because it is protected and a subclass may override it to report a different status.

Because the method is protected, every subclass that calls or overrides it has to be updated together. InfoActDetailContentFragmentVM calls it in its own getBottomBar, and that call needs the new name. Any other subclass that overrides getBaseActivity would stop overriding anything after the rename and would compile silently. I still need to search the project for other references, including overrides. Behaviour should not change, so no new test is needed beyond the existing coverage. If there are tests, they should confirm that getBottomBar, isReadOnly and isCompleted still give the same results for each status.